The binding code for the voice pass-through seek bar is very hard to read and review. Its local variables have names that are long and unclear and say nothing about what they hold. One holds the top-padding dimension but reads like an item index. Another holds the bar's text labels but reads like a range. Anyone checking how the content description, progress, default value, labels and padding are applied has to trace every assignment by hand. I want each local named for what it actually carries, with the bar's behaviour left exactly as it is.

The seek bar binding reads one `SelectableItem<Integer>` called `seekValue`. When its dirty bits (mask 0x3) are set, it pulls out four things: the current value, the selected index used as the default, the int array of labels and the top-padding resource. It formats a content description from the current value and the default. It unboxes the current value into an int progress. It then applies these in order. The description is set behind the SDK check. Progress is set only if it differs from what the bar shows. The default is set on every pass. Labels are set only when the array is non-null and non-empty. Padding goes through `ViewUtils.setPaddingFromDimen` on the seek bar.

None of that logic is wrong. The problem is the names. `androidStringR8`, `android123Item4`, `android123ItemItem3ViewDataBindingSeekValueViewDataBindingA51`, `voicePassThroughRangePro` and `androidStringToIntItemItem4` hide their roles. Some are actively misleading: the padding resource looks like an item number, and the label array looks like a range. The comments explain intent, but a reader still has to map each comment onto a cryptic identifier.

I rename each variable after the role it plays at its point of use:
- the formatted string becomes `seekBarDescription`
- the boxed value becomes `currentValue`
- the unboxed int becomes `progress`
- the array becomes `textLabels`, since it feeds `setTextLabels`
- the padding int becomes `topPaddingRes`

I keep `defaultValue` as it is, because it already reads correctly. I considered naming the array after its getter, `getValues()`. I chose the consumer's name instead, because "values" next to `currentValue` would blur the two. I deliberately leave the structure alone. The duplicated 0x3 check and the separate null and else branches stay, so this remains a rename with no change in control flow.

The edge cases must keep their current behaviour:
- A null `seekValue` still yields a null label array, a default of 0 and padding of 0.
- The description is still formatted in that case, with a null current value.
- Outside the dirty branch, progress, default and padding fall to 0 and the labels to null. The description stays at its initial null.
- The progress comparison stays `!=` against `getProgress()`.
- A null or empty label array still leaves the existing labels in place.

I have to rename every occurrence in both branches and at every use. Otherwise a stale name fails to compile, or worse, a shadowed mix-up swaps padding and progress. The neighbouring bindings for the firmware progress bar, headphones detail and spanned text item get the same treatment, with names such as `topPaddingRes` used consistently. Other bindings in the project probably need the same pass, and that still needs a look.

A test should pin down the observable results. Binding a `seekValue` should produce the formatted description with the current value and the default. It should call `setProgress` only when the value differs from the bar's progress, and always call `setDefaultValue`. It should set labels only for a non-empty array, and apply the padding resource to the seek bar. A separate case with a null `seekValue` should confirm a default of 0, padding of 0 and labels left unchanged.